Opening a friend's profile crashes when the server returns user info with no game list. The game section of the profile reads the game codes without checking that they are present. The profile should open normally, show no games, and go on to request the friend's friend list. Profiles without games are valid data and should not break the screen.

UpdateGameData in FriendInfoLayoutController reads userInfo.detail.gameCodeContainer.length directly. When the user info for a friend has no game code container, that dereference throws before the rest of the profile loads. The lightest fix is to treat a null container as zero games. gameCount then falls below MAX_GAMEVIEW_COUNT, so no game rows are built. I prefer guarding at this one use site over normalising the data in JData. I'm not sure what else depends on that field being null, so any other reads of gameCodeContainer probably need a look too.

The test should reproduce the real flow. Open the friends tab, copy the canned GetUserInfo, null out detail.gameCodeContainer, and store it as "GetUserInfo f1". Then click f1 and answer ET_OnReceiveUserInfo. The check is that the screen goes on to issue "GetSimpleFriendListOnly f1 1 6", which proves loading did not stop at the game section.